The elevation tint helper reads its settings (whether the overlay is on, the overlay and accent colors, and the surface color) through hard-coded numeric resource IDs and helper calls with unclear names. As a result it is hard to tell which theme attributes it depends on, and it probably reads the wrong values once resource IDs shift. It should read the Material theme attributes for elevation overlay and surface by name and use standard color blending. A dark Material theme should lighten the surface as elevation rises. A light theme should turn the overlay off. Any other color, and the caller's alpha, must come back unchanged.

Today the `ElevationTint` constructor gets its values from two places: `FeatureFlags2.getBoolean` and a helper whose name, `org.slf4j.helpers.a_2.g`, is unclear. Each call passes a literal integer such as 2130969068. Those literals are raw resource IDs, so nothing ties them to a named attribute and they can silently point somewhere else after a resource rebuild. The blend has the same problem. It calls `a_2.j(strength, opaqueColor, minAlpha)`, which is probably a layering of the overlay onto the opaque color, and `ColorMath.withAlpha`/`ColorMath.composite` for the alpha handling. I want every input to be traceable to a theme attribute, and every color operation to be a library call whose behaviour is documented.

So I resolve the boolean with `MaterialAttributes.resolveBoolean` on `R.attr.elevationOverlayEnabled` and the colors with `MaterialColors.getColor` on `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. I keep the same defaults as before: false, 0, and transparent. The field names stay as they are for now, even though `minAlpha` ends up holding the overlay color and `alphaThreshold` the surface color. Renaming them would touch callers I still need to check, so that is a separate cleanup. For the blend I switch to `MaterialColors.layer(base, overlay, strength)`. The argument order changes here: the strength moves from first to last. That is the spot most likely to go wrong, so I need to check it carefully. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` take over from the `ColorMath` calls one for one. I could keep `ColorMath`, but the Material path already depends on androidx, so a second color helper adds nothing.

The control flow stays the same. When the overlay is disabled the method is a no-op. A color is only tinted if it equals the surface color once forced to full opacity; everything else is returned as is. The caller's original alpha is saved up front and put back at the end. The accent tint at `DEFAULT_TINT_OFFSET` is applied only when strength is above zero and the accent color is not transparent. At zero elevation the strength stays 0, so the layer should return the surface color unchanged.

A Robolectric test should cover these cases. Under `Theme_MaterialComponents` the overlay is enabled. Elevation 0 returns the surface exactly. At 8dp the red channel goes up, and at 24dp it goes up further. A half-alpha surface keeps alpha 0x80. `Color.RED` passes through untouched. Under `Theme_MaterialComponents_Light`, white at 8dp comes back as white.